In the getServerConfig success handler, the local variable holding the parsed server config is misspelled as "serverCofig". It reads like a typo and shows up in surrounding code. It should be spelled correctly so the code stays readable and searchable, with no change in behaviour.

In the success branch of getServerConfig, the response buffer is parsed with JsonUtil.toObject into a ServerConfigResponse. The result lands in a local named serverCofig. That local is then passed to Uris.setServerConfig, assigned to message.obj, and concatenated into the LogWriter.info message. The name is simply a misspelling. Anyone grepping for "serverConfig" misses this spot, and the typo looks careless next to the comment explaining why the config is stored before the listener runs.

The variable is local to this block, so renaming it is a purely lexical change. Every use sits within these few statements, and I rename all of them together so nothing still refers to the old name. The order stays the same: store in Uris, set message.obj, then log. No other file should need updating. Since behaviour is unchanged, no new test is warranted. It is enough that the code compiles and that existing coverage of getServerConfig, if any, still passes.